The collector that reacts to incoming values for the bid, paged-bids, points and chart screens no longer matches the classes it talks to. Those classes now use different names: state-copy helpers, paged-state flags, the chart view model's selection field, and the constructors of the two page-fetching coroutines. Because of this the collector will not build against them. It should refer to the current names and constructor shapes. Its behaviour must not change: the same gating before a page request, the same state updates, and the same launches. That way the screens keep working after the rename.

Today, MultiCollector's branches reach into several view models and state classes. The bid branch rebuilds the UI state through BidUiState.copy$default when the session changes, retrying until the state flow's i accepts the swap. Both paged branches read the paged UI state. Each one checks that nextPage is non-null and that pagedUi.isLoadingMore and pagedUi.isLoading are both false. It then marks the state through PagedUi.copy$default with the mask 59 and launches a coroutine in the view model's scope. In the bids branch that coroutine is BidsPageMerger, built with the view model, the page, requestCounter and a trailing null. In the points branch it is FetchPointsCoroutine, built with the view model, the page, null and 1. The chart branch reads chartViewModel.selectedMarketId and fills it only when it is empty and the incoming list is non-empty.

The need comes from renames elsewhere. The copy helpers on BidUiState and PagedUi are now plain copy, with the same argument list and bitmask. The paged flags are now loading and refreshing, and they take the places of isLoadingMore and isLoading respectively. The chart view model's field is selectedDay. BidsPageMerger no longer takes the trailing null. FetchPointsCoroutine now takes its arguments as the kind 1, then the page, then the view model. The neighbouring code has already moved the same way. ActionDispatcher calls toggleDigit and setInputText and uses BidUiState.copy. FileDownloadTask reads success. LambdaTask reads state.lines. SlotCardContent uses StatusKind. So this file has to follow suit.

I want a purely mechanical update here, not a redesign. Every copy call keeps its positional arguments and masks exactly: 8190 for the session swap and 59 for setting the loading flag. I also keep the retry loops as they are, so each state update still finishes before the launch. The gate keeps its meaning: a page request goes out only when neither flag is set. I am tempted to also rename the local selectedMarketId variable and its comment in the chart branch. But the field it now reads is selectedDay, and whether it holds a market id or a day probably needs a look at ChartViewModel. For now I only change the field access and leave the local alone. In the points branch the argument order matters most. Passing the view model and the page in the wrong positions could still compile if the types line up loosely, so I will check the FetchPointsCoroutine constructor carefully.

There are edge cases to preserve. A null nextPage must still request nothing. The bids request must still capture requestCounter before launching, so that BidsPageMerger can drop stale pages. The chart branch must still leave an already-set selection alone and ignore an empty list.

A test should cover a few points. With nextPage set and both loading and refreshing false, exactly one fetch is launched for that page, and the state shows the loading flag set. With either flag true, nothing is launched. BidsPageMerger receives the requestCounter value from before the launch. FetchPointsCoroutine receives the right page and view model. For the chart, a first non-empty list sets selectedDay, and later lists leave it unchanged.